The callback classes in the auth RPC package use misleading parameter and local names. In VerifyCallback the constructor takes `clientInternal` and `task`, and `onSuccess` names its UserTokens `response`. Sibling callbacks have the same problem, for example an AuthClient named `response`. Readers misjudge what each value is. The names should say what the values are, with no change in behaviour.

VerifyCallback's constructor stores an AuthClient it calls `clientInternal` and a CallbackDispatcher it calls `task`, which suggests a task object rather than a dispatcher. In `onSuccess` the result is cast to UserTokens but held in a local called `response`, the same word ReauthCallback uses for its AuthClient parameter. I rename the constructor parameters to `client` and `dispatcher`, and the local to `tokens`. The fields `owner`, `request` and `callback` stay as they are. The `setIdToken(tokens.getAccessToken())` call, the display-name and photo-URL conditions and the `fetchAccountAndUpdate` call keep their logic, so behaviour is unchanged.

I keep to local and parameter renames rather than renaming fields, because field names may be read elsewhere in the package and that would need a wider check. For consistency I apply the same scheme to ReauthCallback, ResultForwarder and ForwardingCallback. ResultForwarder's field does change from `handler` to `dispatcher`, and I should still confirm nothing else in the package reads that field. No new tests are needed. Existing callback tests should pass unchanged, since only names move.